The parameter names in the blue-card model do not describe what is passed. The contract uses placeholders like q, u, a, f, r, and the model guesses other names like areaId, floor, wxCode and roomName that do not fit the request. Callers cannot tell which string goes where, and a swap still compiles. The names should match the request fields, consistently across contracts and models, with no change in behaviour.

Related models and contracts (room, unit, room add, setting area, setting blue card) have the same problem and need the same cleanup.

AddBlueCardModel implements getRoom and addBlueCard by passing arguments positionally to RoomService. getRoom forwards in the same order it receives. The contract names those parameters state, floor, q, u, id, while the model calls them xqId, areaId, floor, unitId, roomName. For the int parameter, the contract says floor and the model says areaId, and neither is right: it is a page number. addBlueCard is worse. The contract has five anonymous strings. The model calls them wxCode, mac, xqId, roomId and name, then reorders them into the service call, moving its second argument to fourth place. I will rename them to xqId, page, num, lou, danyuan and to xqId, userName, menpai, mac, dtId, so they match what RoomModel and the contracts use.

The key constraint is that this stays a pure rename. In addBlueCard, the mapping from the model's positions to the service's positions must stay exactly the same, with first→first, third→second, fourth→third, second→fourth and fifth→fifth. Only the labels change. I still need to check the RoomService declaration to confirm that the new names match its fields. I will update the reordering comment so it describes the new names.

A test should mock RoomService, call addBlueCard and getRoom with distinct values, and check that they reach the service in the same positions as before.